On the feedback dialog, tapping the header to fold the form and then tapping again before the fold's fade-out finishes leaves the form hidden, so the second tap is lost. A quick fold-then-unfold should end with the form shown and fully opaque.

Right now setAnimatedVisibility returns early whenever the view's visibility already equals the requested one. A fade-out probably keeps the view VISIBLE until the fade finishes and only then sets it GONE. If an unfold arrives mid-fade, the view still reads VISIBLE, so the request is skipped. The running fade-out then finishes and hides the body. A similar gap exists when a fade-in is interrupted: the view is VISIBLE but its alpha is below 1.

I'll call animate().cancel() first, so any running or pending fade stops before I decide anything. A cancelled fade-out still ends in GONE. After that the early-return check sees the real resting state. I also treat a VISIBLE view as settled only when its alpha is exactly 1f, so a half-faded view is animated the rest of the way. This keeps the skip for repeated bindings but fixes the race. Comparing against the target alone, without cancelling, wouldn't be enough, because the stale fade could still finish afterwards. The test should fold and then unfold in quick succession, idle the main looper, and assert that layout_body is shown with alpha 1f.